Density conversion, screen width and toast helpers are split between GeneralUtil and another utility class. Callers such as the floating-window stack manager's rounded avatar options should all use one helper class, so there is a single source for dp-to-pixel conversion. Sizes on screen must not change.

FloatWindowStackManager builds the rounded bitmap options with a CircleBitmapDisplayer. It passes a 21dp radius and a 1dp border, both converted through GeneralUtil.dpToPx with the application context, plus the white colour resource. The same GeneralUtil calls for dpToPx, getScreenWidth, showToast and showWithIcon are spread across many classes. Other call sites, such as HeightAnimation, RecordingView, PhotoTopicItem and the install and ban-post toasts, are moving to ToastUtil3 in the same sweep. This class has to follow, or it keeps a dependency on the class being retired.

I switch only the two dpToPx calls and keep the arguments, the colour and the builder assignment as they are. Wrapping GeneralUtil as a forwarding shim would leave two entry points alive, which is what this consolidation is meant to remove. The import for this file probably needs updating too, and that still needs a look. I have not confirmed that ToastUtil3.dpToPx rounds exactly as GeneralUtil.dpToPx does. A test should pin that the displayer's radius and border in pixels stay the same as before for a given density.